The generated binding classes, including TextOnlyBinding, read the data-binding mapper through an opaque reference, androidx.databinding.h_2.a. Nobody reading the code can tell what that field is or why it is read. The reference should point at the mapper in a way that is readable and clearly names DataBindingUtil. Behaviour should stay the same: the mapper is read before inflating or binding, so the binding utility class gets initialized.

Three of the static inflate and bind overloads in TextOnlyBinding assign androidx.databinding.h_2.a to a local DataBinderMapperImpl and then forward to the fuller overload. The comment says this read exists to make sure the binding utility class is initialized. The name h_2.a hides both the owning class and the field, so that intent is hard to check. I will point each read at androidx.databinding.DataBindingUtil.sMapper instead. It keeps the same side effect of touching the class's static state before forwarding, and it makes the purpose obvious. I'd rather keep the local read than drop it, because the initialization order may matter. Forwarding alone probably reaches DataBindingUtil anyway, but I won't assume that.

The same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably other bindings, so all of them change together. I still need to confirm that sMapper is accessible and has type DataBinderMapperImpl. A test should inflate and bind each layout and check that a non-null binding comes back.